Opening a tool's overview changes shared screen state: when no control flags are set, it installs a one-element array of nulls. Showing the overview should only display the tool's details and links and leave navigation state alone, so other screens and tests behave the same whatever was opened before.

Today `ToolOverview` lays out the overview column, a `ViewDelimiter`, and `ToolLinks(model.feedItem)`. After the column, still inside the composable body, it checks `Screen.controlFlags()` and calls `setControlFlags(arrayOfNulls<String>(1))` when the result is null. This is a write to shared state done directly during composition, not in an effect, so it can run again on every recomposition. Its result depends on whether this screen happened to be composed first. Where `setControlFlags` is defined is unclear. The placeholder array has no visible purpose in this view. I am dropping the block and the `navigation.Screen` import instead of moving it into a `LaunchedEffect`, because a display component should not be the thing that sets up control flags at all.

What still needs a look is any code that reads `Screen.controlFlags()` and may have relied on it being non-null after an overview was shown. Such readers should handle null, or set their own value where the flags actually matter. A test should compose `ToolOverview` and check that `Screen.controlFlags()` is unchanged afterwards, still null if it started null.